The trader-site URI handler no longer matches the rest of the store page code. The analytics call, the view model's JSON member, the serializer method and the navigation direction have all been renamed or reshaped elsewhere. The handler should follow them so that opening a trader's site still logs its event, builds the trader payload and navigates as it did before.

The handler runs when a browser result comes back. It logs a "browser_opened" event with the store id through analyticsTracker.trackEvent. It falls back to siteUri when the result is null. It serializes the trader through a TraderSiteSerializer built from viewModel.serializer, calling its serialize method. It navigates with a TraderSiteDirection only when that result is non-null. The fragment now logs through trackMetric with MetricMapEvent. PelsaRelViewModel now exposes moshi and navigator as public members. So the handler's calls are out of date: the tracker method, the view model property, the serializer method and the direction class all need their current names.

I keep the logic as it is: the null-uri fallback, the non-null guard that leaves the screen in place, and the TraderBuilder arguments. The job is to rename calls, not to add behaviour. Probably the serializer's buildTraderJson still returns a nullable result, and ActionToTraderSite still takes that payload. I need to check both. A test should confirm that a null uri uses siteUri, that a null payload does not navigate, and that the metric carries store_id.